The network request module no longer compiles. `RequestExecutor` and `ResponseProcessor` became generic, and the builder now returns a typed executor. `NetworkRequest` still refers to the raw executor type in its field and its abstract factory. Requests should build cleanly against the generic executor API again.

`NetworkRequest` keeps a `requestExecutor` field so that onCancelled can reach the executor that is running. Subclasses supply that executor through the abstract `createExecutor(networkService)`. Both the field and the factory use a bare `RequestExecutor`. `RequestExecutor` now takes a type parameter, and `RequestExecutorBuilder.createExecutor` returns `RequestExecutor<*>`, so the bare type no longer compiles. Subclasses that return the builder's result would not type-check either.

I am using a star projection rather than threading the request's `R` through. The base class only holds the executor and, on cancel, hands it to cancellation. It never reads a typed result from it, and the builder already erases to `<*>` anyway. `SimpleNetworkRequest` has to change its override to match, and it also needs the renamed `RequestInfoBuilder.create`. Other subclasses overriding `createExecutor` probably need the same signature fix and still need a check. The important test is that cancelling before onExecute still has no effect and that cancelling after onExecute still reaches the stored executor.